When an app download started through the download helper finishes or fails, its tracked entry in the download manager stays marked as downloading forever. Anything showing download status therefore reports a stale state. The tracked task should reflect whether the download completed or stopped.

Right now the helper creates a Task in AppDownloadManager with STATE_DOWNLOADING and hands off to DownloadService. On FINISH or FAIL, the service's handler only updates or cancels the notification, shows a toast, and tries the install or stops itself. Task.state is final, so nothing can ever move a task out of downloading. The service doesn't know the task id. It does know `path`, the file it writes into. So I'm keying the update by path: Task gains the file path, and the manager gets a way to set the state for every task whose path matches. That avoids threading the id through the Intent.

I add two new state constants for downloaded and stopped. In the FINISH case I mark the task downloaded before the install attempt. In the FAIL case I mark it stopped before cancelling the notification. The helper has to pass `file.getPath()` into the Task constructor, and any other Task callers probably need the same update. I still need to check that `path` in the service is the same string form as `file.getPath()`. Otherwise nothing will match. A test should show that FINISH and FAIL each move the matching task to the right state and leave tasks with other paths untouched.